The drawing tests for CustomDrawActivity and MainActivity1 each carry their own copy of the code that simulates a finger stroke on a drawing view. Tests should share one way to draw a stroke, so that touch simulation behaves the same everywhere and only needs fixing in one place.

Right now the stroke helper in CustomDrawActivityTest takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the first coordinate pair to CustomDrawActivity.drawView. It then dispatches an ACTION_MOVE for each later pair. MainActivity1Test has the same loop, pointed at MainActivity1.drawView. The two copies differ only in which view they target. I'll lift the logic into AppRun, which already holds shared test helpers such as waitFor, as a static method that takes the View plus the points. Keeping a thin stroke method in each test class means the existing call sites stay as they are.

The behaviour should stay exactly the same. There is one DOWN, then MOVEs stepping by two through the array. No UP is sent, so I won't add one here. Once that is done, the SystemClock and MotionEvent imports in both test classes are no longer used and can go. The existing drawing tests in both classes should still pass unchanged, and that is enough to check the refactor.